The data-binding base classes in the app, including AccountOverviewFragmentBinding, extend an unclear type, G1.n_2, and inflate through G1.n_2.y with G1.f_2.d() as the default component. Readers and tooling cannot tell what these are. The bindings should be expressed against the standard androidx data-binding library so the code is readable, maintainable and builds against the real API.

Today AccountOverviewFragmentBinding extends G1.n_2. Its three-argument inflate passes G1.f_2.d() to the four-argument, deprecated form, which casts the result of G1.n_2.y called with R.layout.account_overview_fragment, root, attachToRoot and the component. The comments are written in terms of those names, so they say nothing useful about what happens. These calls match the shape of androidx.databinding.ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I mean to point the superclass and both calls at those. I could add imports, but the sibling bindings I am touching use fully qualified names inline. Keeping that style across all of them makes the edit mechanical and avoids import clashes, so I'll do the same here.

The other bindings need the same treatment: PaymentDebtorAccountBinding, CorporateDashboardPageBinding, LoanFragmentBinding, PaymentInitiationBinding, FrequencyListItemBinding, and probably more. The G1 types should also be checked for other references before anything is retired. The constructor and the abstract setters still need a look to confirm that their super calls fit ViewDataBinding's constructor. Behaviour should not change: the same layout id, root and attachToRoot are passed through, and the cast still throws ClassCastException if another binding type comes back. A test should inflate account_overview_fragment through the three-argument inflate and assert that it returns an AccountOverviewFragmentBinding whose recyclerView is non-null.